The form handler works out which table a record belongs to in two separate places. Writes decide from the record instance, and reads inline their own comparison on the requested class. These two copies of the student/teacher table choice could drift apart, so that a record is stored in one table and looked up in another. I want a single source of truth for that choice, with add, update and getById behaving exactly as they do now.

Today `table(Object)` checks `record instanceof StudentInfoModel` and is used by `add` and `update`. `getById` does not call it. It has its own `type == StudentInfoModel.class` ternary with the same two table names. The mapping lives in two places, so adding a form type or renaming a table means remembering both. The natural fix is to have the helper take a `Class<?>`, because that is the one thing both call sites can supply. Writes pass `record.getClass()` and the read passes `type`. I considered keeping the instance version and building a dummy object for reads, but that is clumsy, so a class is the better key.

There is one subtle difference. `instanceof` matched subclasses of `StudentInfoModel`, and the exact class comparison does not. A subclass instance would now fall through to "forms_teacher_info". That already matches how `getById` behaved, so I should probably check that no subclasses exist. A test should store a student and a teacher record, then confirm that getById returns each from its proper table and that update changes the right row.